In the reward video loader, the ad listener callbacks name their ADOnlineConfig argument `model`. That is misleading. The object is a per-platform online config, and the same block also deals with a real model object (`rewardVideoModel`) and the outer `adConfig`. Readers have to check the type to see which fields end up in each ad log event. The callbacks and their comments should name this argument for what it is. Behaviour must not change: each callback must send the same event code with the same scene, app, ad, style and platform values, and trigger the same caller notifications and fallback.

Inside the anonymous ADRewardVideoListener passed to `rewardVideoModel.loadRewardVideoAD`, every callback takes an ADOnlineConfig called `model`. Most of them fetch the ADLogListener from `ADLogHelper.getInstance()` and, if it is non-null, call `sendADLog` with `model.sceneId`, `model.appId`, `model.adId`, `model.adStyle`, `model.platform` and a fixed code. The codes are 1 for will-load, 2 for load success, 3 for load failure, 10 for play success, 41 for play failure, 40 for play complete, 20 for skip, 200 for click, 300 for close, 50 for reward verify, 500, 502 and 501 for download start, finish and failure, and 503 for installed. Some callbacks then forward to `rewardVideoListener`. `onAdFailed` sends no log and calls `loadNextRewardVideo(adConfig)`.

The problem is only the name. `model` sits right beside `rewardVideoModel`, which really is a model, and beside `adConfig`, which drives the fallback. A reader can easily think the logged fields come from the model rather than from the per-platform config. I will rename the parameter to `config` in all fifteen callbacks and update the field accesses to match. The explanatory comment in `onAdWillLoad` says "the model's scene, app, ad, style and platform", so it becomes "the config's" to stay accurate.

I also thought about the bigger cleanup the code invites. The same three-line null-check-and-send block appears in almost every callback, and a small helper taking the config and a code would remove that. I am leaving it out on purpose. The point here is a reviewable rename with no behaviour change, and folding the log calls together would make it harder to confirm that every event code stayed exactly the same. That can be done separately.

Renaming a parameter to `config` can shadow an outer variable. Inside these method bodies, any bare `config` that used to mean an outer field or local would now resolve to the parameter. The callbacks use the outer `adConfig`, which has a different name and keeps resolving to the outer variable, so `loadNextRewardVideo(adConfig)` in `onAdFailed` still refers to the loader's config. I still need to check whether the enclosing method or class has anything named `config`. I also need to read the remaining bodies of `onAdLoadFailed` and `onAdPlayFail` after their comments. Any leftover `model` reference there would fail to compile, and any bare `config` there would silently change meaning.

Nothing outside this block should need to change. The parameter name is local to the anonymous class, and Java override matching ignores parameter names, so the ADRewardVideoListener interface and its implementers are unaffected. Still, it is probably worth checking whether the interface declaration or the sibling loaders for other ad formats use `model` for the same argument. If they do, it would be better to align them in a follow-up rather than leave the naming mixed across the codebase.

For tests, a clean compile is the first check. Beyond that, the useful thing to pin down is the contract the rename must keep. With a recording ADLogListener installed in ADLogHelper and a fake rewardVideoModel that fires each callback with a known ADOnlineConfig, each callback should send exactly the expected code with that config's five fields. `onAdFailed` should send nothing and move on to the next platform. `onAdPlayComplete`, `onAdClicked`, `onAdClose` and `onAdRewardVerify` should still notify `rewardVideoListener`. A case with no ADLogListener installed should confirm that the null checks still skip logging without skipping the caller notifications.